Our Robolectric test classes each repeat the same plumbing: private helpers that read a TextView's text, long hand-typed sign-up calls to the server, and a stored-user setup that every caller passes the same Facebook id to. The suites should share this setup from the common base class so each test reads only what it checks.

Right now TabsTest and LoginTest each define a private static text(activity, id) that casts findViewById to TextView and returns its string. EmailLoginTest inlines the same cast. Every stored-user test calls storeUser("0"), and several tests spell out the full addstudent call with names, company and student id. I'll move the text-reading helper into AppTestBase, typed on a plain Activity so it works for MainActivity and SecondScreenActivity alike. I'll split the server sign-up into a static helper that takes a first name, an email and a password or facebook_id key. storeUser then takes no argument and always stores Ann without a Facebook picture, which is all the callers want. In TabsTest that means dropping the local helper and calling storeUser() in the two history and timeline tests.

I'm also hardening the @Before reset. The reflective loop over class-name strings gives way to class literals, with com.parse.gk's "current" field handled separately. Session's static helperCallbacks list gets cleared too, so callbacks cannot leak from one test into the next. The existing assertions should pass unchanged.